Videos saved in the "0" category with no thumbnail show up in the library without a picture. When the library lists such a video, the app should produce a thumbnail from the video itself, using a frame about a fifth of the way in. It should save that image and record its path on the video. Users then see a real preview for their own videos. The behaviour also needs a test so it does not quietly regress.

Right now libraryListsSavedVideosUnderTheirCategories saves "own.mp4" under category "0" and a second video under "2/1". It only checks that each category lists one row with the right category path. Nothing covers a saved video whose image path is null. So whether the app fills in a thumbnail from the video, and whether that thumbnail exists on disk, is not pinned. The production side probably handles this through MediaMetadataRetriever, so the test has to drive that class under Robolectric.

I keep the VideoInfo returned by saved, clear its image path and save it again. That gives the "no thumbnail yet" state without a new helper. Then I register fake retriever data. ShadowMediaMetadataRetriever keys its metadata and frames by data source. The app most likely opens the file through a descriptor, not a path string. So I set DataSource.setFileDescriptorTransform to map any descriptor to "own.mp4", so the registered data is found when the file is opened through a descriptor. I give it a duration of "10000" milliseconds and a 1280×640 bitmap at 2000000 microseconds. That is the fifth-of-duration point, so the test fails if the frame is taken at some other time.

Thumbnail generation is probably asynchronous. So after tapping into category "0", I use await until row(0) reports a non-null image path and that file exists, rather than asserting right away. Checking that the file exists, not just that the path is set, covers the case where the path is recorded but the bitmap is never written. The "2/1" half of the test stays as it is. The file-descriptor transform is global, so I should check whether other tests are affected.